When the activity refreshes, the steps it runs are called through helpers with numbered names, so the sequence can't be followed without opening each helper. Each step should read as what it does, such as loading data, hiding the loader, or stopping and restarting the quote feed. Behaviour must not change.

The refresh task stops the FeedManager and restarts it with the current feedSetting. It then calls access$100, which loads quote, teletext and account data plus index futures when entitled. It calls access$300, which hides the progress, only if MT_INDEX_FUTURES is missing or indexFuturesReady is set. Next come access$1000 and access$1100, and finally startMainFlow if startPending. The names say nothing, and the doc comments on the helpers carry page-style labels that are unclear against the bodies. Adding comments at each call site would only repeat that drift, so I'm giving the helpers names that describe their effect instead.

The same helpers are used by SnapshotPageSetupTask, PageRegistrationTask and BaseDismissListener, so those calls change as well. The refresh task's last two calls become stopQuoteFeed and startQuoteFeed. startQuoteFeed is the helper that was access$900, so I still need to check that access$1100 really does the same thing before I fold it into that one. A test should fix the order of calls: the feed restarts, background loading runs, the dialog is dismissed only under the entitlement/readiness condition, the quote feed stops before it starts again, and the main flow runs only when startPending is set.